Several Snackbar calls across the app pass bare integers (0, -1, -2) as the duration, and in one place a menu provider constructor call is split oddly over two lines. These literals hide intent and make it easy to pick the wrong display time. The duration arguments should read clearly as long, short or indefinite, and the formatting oddity should be cleaned up, with no change in behaviour.

In AccountsFragment the error Snackbars after a failed operation (the one after popBackStack and the one after budgetDatabase is closed) are built with a duration of 0. The message shown from toastMessage uses -2 and is handed to an ActionRunner for dismissal. Other places in the project use -1. In the Snackbar API these map to the named constants LENGTH_LONG, LENGTH_INDEFINITE and LENGTH_SHORT. So I swap each literal for the constant that has the same value: 0 becomes Snackbar.LENGTH_LONG and -2 becomes Snackbar.LENGTH_INDEFINITE, with -1 becoming LENGTH_SHORT wherever it appears elsewhere. Since the values match, runtime behaviour stays the same. The indefinite bar still depends on the posted runnable to go away, and that stays as it is. I am not changing durations to something "better", because that would be a behaviour change in a cleanup.

The AccountsMenuProvider constructor call with its stray line break goes onto one line. Elsewhere I rename a variable called themeObserver to menuProvider so the name matches what it holds. The same literal replacement has to happen in CreditCardsFragment, AppContext, Fragment_Tools, AddTransactionFragment and ChartValueSelectListener so the codebase is consistent. No test is really needed beyond the build compiling. At most, someone could check that the error bars still show for the same length as before.